The null checks in BankNameRepository call Intrinsics through single-letter methods, f for parameters and e for expression results. A reader cannot tell which check is which without looking them up. Other classes that use ThesaurusRepository are moving to the descriptive Intrinsics names, and this repository should match them so the code reads the same everywhere. The BIC-to-bank-name lookup must keep working exactly as it does now. That includes still returning an empty string when the lookup fails.

Today BankNameRepository guards its constructor argument, the bic passed to fetchName, the lambda inputs and fetchName$lambda$0 with Intrinsics.f. It checks the result of onErrorReturnItem with Intrinsics.e. The lookup flow is otherwise simple. It builds a ThesaurusTopicRequest for the RUSSIAN_SWIFT thesaurus using the BIC as the value. It maps the response through BankDetailsMapper, then to getBankName, and falls back to "" on error through F(""). None of that logic needs to change. What needs fixing is readability: f and e say nothing, while checkNotNullParameter and checkNotNullExpressionValue state their intent. The sibling classes BankingDirectory, ChargeAccountFinder and BranchPresenter are being moved to those names and to kotlin.jvm.internal.Intrinsics in the same sweep.

I rename each call in place and keep the same argument names and messages, such as "p0", "bic" and "onErrorReturnItem(...)". That way the exception text on a null stays identical. I could wrap the checks in a local helper or drop them. Both would break consistency with the other classes and change the failure behaviour, so I won't. The RxJava calls B and F keep their short names here. Renaming them is a separate concern, and I shouldn't guess at their real names in this file.

This file's import of Intrinsics isn't part of what I'm editing. It probably needs the same switch to kotlin.jvm.internal.Intrinsics that BankingDirectory gets, and I need to check that it resolves to a class that actually has checkNotNullParameter. A test should pin down three things. A null bic throws with the parameter name "bic". A successful thesaurus response yields the mapped bank name. A failing call emits "".